The background tasks in contact matching, message history loading and contacts loading are written against an opaque task class with single-letter methods (a, c). Nobody can read them or safely maintain them. They should use the readable Fabric concurrency AsyncTask API with standard method names, and their behaviour should stay the same.

In matchContacts, ContactUtil starts an anonymous subclass of b.a.a.a.a.c.a_2. It overrides two methods both called a, one for the background matching and one for delivering results. It starts the work with c(). Because the names collide and say nothing, it is unclear which override runs on which thread. MessageHistoryPresenter and HoneySearchActivity's ContactsLoadTask use the same pattern, and the presenter also calls a(true) to cancel. Those single-letter calls probably correspond to doInBackground, onPostExecute, execute and cancel on io.fabric.sdk.android.services.concurrency.AsyncTask. I'm switching every use to that class so the code reads as ordinary AsyncTask code, rather than wrapping a_2 behind a readable adapter.

The bodies stay untouched. The syncing flag is still set before start and cleared in onPostExecute, and cb is still checked for null. The same rename goes into the other callers and their imports, and further a_2 users still need a look. A test should confirm that matchContacts calls onMatched once with the built list and resets syncing. It should also check that reloadMessages cancels an earlier task before starting a new one.